Starting a live stream can crash the app, or leave it in a wrong state, when the capture object is missing or gets released while initialization is still running on the background thread. Also, restarting a live stream after a reconnect starts streaming even when initialization has failed, and reports success. I want starting and restarting to be robust. If the capture object is gone, nothing should start and nothing should throw. Stale initialization results should be ignored. A failed init on restart should not start streaming and should report failure.

Right now the worker thread in the start path calls mLSMediaCapture.initLiveStream directly and stores the result in m_liveStreamingInitFinished. If the field is null when the thread runs, it throws. initLiveStream runs off the UI thread, so another path can also release or replace mLSMediaCapture while init is still in progress. The thread would then go on to start streaming with a result that belongs to an object that is no longer current. startAV has a similar shape. It checks mLSMediaCapture for null and then reads the field again to call startLiveStreaming, and the field can change between those two reads.

I'll copy the field into a local variable once in the worker. If the local is null, I clear mThread and return. After init finishes, I compare the local with the current field. If they differ, the capture was released or swapped, so I clear mThread, return, and never touch m_liveStreamingInitFinished. Clearing mThread matters because it probably guards against starting a second thread. That is worth confirming where mThread is checked. startAV gets the same local-copy treatment. I'm not adding locking. This is only a narrow read-once-and-compare, because the release path lives elsewhere and may need its own review to see whether it nulls the field.

restartLive currently calls initLiveStream, ignores the boolean it returns, starts streaming anyway, clears m_tryToStopLivestreaming and returns true. I'll gate startLiveStreaming, the flag reset and isSuccess on the result of init, so a failed init returns false. Callers of restartLive should then be checked to see how they react to false. Tests should cover a null capture in the worker (no exception, mThread null), a capture swapped during init (flag left as it was, no start), and restartLive with a failing init (returns false, streaming not started).